With TalkBack on, the home tab's buttons and the icons on the blood pressure panel have no spoken description. This covers the add, notification, OCR, manual entry, sonic, ECG, SpO2 and information buttons, plus the irregular-heartbeat, simultaneous-irregular and measurement-error icons. Screen-reader users can't tell what these controls do. Each one should read a clear, localized description. The information button should also say how many unread items there are, and give only its plain description when there are none.

TalkbackUtil already builds the spoken text for much of the app. The dashboard panels get their readouts from it, and it has helpers such as the check that treats "-", "-.-" and "--" as empty values. It has nothing for the home tab's action buttons or the blood pressure panel's status icons, so those views probably fall back to no content description at all. I want every description to come from one place that the views can call, and I want the text to live in string resources so it can be translated. Hardcoding Java strings would block localization, and scattering getString calls across each view would split the TalkBack wording from the rest of the file.

Each new method except the information description is a thin getter over StringUtil.getResourceString with a talkback_* resource ID. That means importing the app's R class. The one with logic is the information description. It takes an Integer because the unread count may arrive boxed and possibly null. It uses the formatted count string only when count is non-null and greater than 0. Null, 0 and negative values all get the plain description. I pass the count to StringUtil.getFormattedResourceString. I still need to check that this helper accepts format arguments in that form.

Beyond this file, I have to add every talkback_* string to the resource files, including any localized variants. The count string needs a placeholder that matches an integer argument. Then the home tab and panel views need to set these strings as content descriptions. A test should pin down the information description for null, 0, negative and positive counts, and confirm that each getter resolves to a non-empty string.